TypeDefinition and Group each carry their own copy of the same scope-membership logic: the qualified name, the owning scope, root lookup through the scope, and reset. I want that shared behaviour written once so the two classes cannot drift apart. Their public behaviour must stay the same.

Right now TypeDefinition implements Component directly. It holds a final QualifiedName and a mutable Scope that starts as null, and it has a package-private setScope. getQName returns the name, getRoot delegates to the scope or returns null when there is none, and reset clears the scope. Group repeats every line of that and adds only its BindingStyle, which defaults to DOCUMENT. The duplication is exactly what a common base class exists for, so I'm moving the name, scope, setScope, getQName, getRoot and reset into an abstract Endpoint that implements Component. Both classes then extend it and pass qname to super. Default methods on Component would not work, because the scope is mutable state that has to live in a field.

Endpoint has to keep the same access levels. setScope stays final and package-private, so callers in Scope probably still compile unchanged. getQName stays public final. TypeDefinition keeps its public constructor. Tests should check that getRoot returns null before a scope is set and after reset, and that it delegates once a scope is attached, for both subclasses. They should also check that Group still defaults to DOCUMENT.